The child-card image upload no longer compiles. The header constants are now reached through the Constants companion object instead of directly under Constants.Header. AppCookieStore now exposes the cookie header through getCookieHeader() rather than a property. The upload needs to build again and send the same headers as before, matching the other upload and request helpers.

UploadChildCardImageBlock builds its header map from Constants.Header.ACCEPT_JSON and Constants.Header.COOKIE, then sets "Cookie" from AppCookieStore.cookieHeader and "Authorization" from fetchBearerToken(). Header now probably lives inside the companion object, since the OTP view model imports Constants.Companion.Header. The cookie value now comes from a getter function. Both references therefore fail to resolve.

The fix is to qualify each reference as Constants.Companion.Header and to call getCookieHeader(). I could import Header directly, as the view model does, but I'd rather mirror UploadImageBlock and the MFA helpers, which use full qualification. That keeps the edits mechanical and easy to compare.

Behaviour should stay the same. The COOKIE pair is still listed twice and mapOf still keeps the last entry. The explicit puts still overwrite the exact-case keys, and Content-Type is still dropped for the multipart boundary. The remaining Constants.Header and cookieHeader call sites still need a look. A test should check that the sent headers carry the Cookie and Authorization values from AppCookieStore, and that no Content-Type overrides the multipart one.